The screen runner (run with mvn test -Dtest=AppRunner) walks through every activity the app opens, prints each screen's texts and buttons, and saves a PNG of it. It runs with no backend, though, so any screen that talks to the server (the shipped config names port 8421) has nothing to reach. Those screens render as failures or empty states instead of what a user would see. The runner should walk the app with the backend replacement up and listening on 8421 while it works. Its printouts and screenshots should show the app as it behaves against a live server.

Right now `run` builds `MyeAppMainActivity` directly with Robolectric. It then pulls each next started intent from the shadow application, resolves the activity class by name, builds and sets it up, and idles the main looper. Finally it prints the view tree and draws the content into a PNG named after the activity. Nothing listens on port 8421 during any of this. Every request the app makes to its configured server has no backend to answer it, so the captured screens do not reflect real behaviour.

The fix is to start `BackendServer` on 8421 before launching and stop it after the loop. The shipped config already names that port, so I don't need to repoint the app's servers. The new `AppHarness` has a `useServer` helper for tests that use another address, but the runner can leave the config alone.

The host-side mechanics (launch, next started intent, open-and-idle) are about to move into `AppHarness` so tests can share them. The runner should use those helpers instead of keeping its own copy. That lets me drop the static `shadowOf`, `Looper`, `Robolectric` and `RuntimeEnvironment` imports. `AppHarness.launch` also calls `AppUtils.shutdown()` before building the main activity, which probably clears leftover global state. `open` is generic and returns the activity itself, so I take the simple name from `screen.getClass()` rather than keeping a `Class` variable. The printed label and the PNG file name stay as they are, step number plus activity name. The class comment should also say that the backend replacement is listening on 8421.

For edge cases, if something else already holds 8421, `BackendServer.start` presumably fails and the run stops before launching. That is acceptable for a manual tool, but the error should be readable. I should check how `BackendServer` handles requests that arrive before it is fully up.

For verification, running the runner should still produce numbered PNGs in target/screens. Screens that load server data should now show that data, and the server should be stopped once the loop runs out of started intents.